The audio picker adapter sizes its rows through an unclear helper, `e_2`, whose methods `h` and `a` say nothing about what they return. The row-height code should read plainly and call the display helper under its real library names. That keeps it understandable and in line with the rest of the app, which is moving to readable library calls.

Today `convert` in `AudioPickerAdapter` works out `itemHeight` once, on the first bind. It takes `e_2.h(getContext())`, subtracts `e_2.a(getContext(), 25)` and divides by 4. The value is then reused for every row's `v_item1` height. From how the numbers combine, `h` is almost certainly the screen width and `a` converts 25 dp to pixels. That matches `QMUIDisplayHelper.getScreenWidth` and `QMUIDisplayHelper.dp2px`, which both take a context. The other files are already switching QMUI dialogs, the top bar and XXPermissions to their readable APIs, and QMUI is a project dependency, so calling `QMUIDisplayHelper` directly fits better than wrapping `e_2` in a local helper.

The result has to stay the same: the one-time computation guarded by `itemHeight == 0`, the 25 dp margin and the division by 4 all stay. I also update the comment so it names the new calls, and I replace the `g.c.a.p.e_2` import. A check should pin that, on a known screen width and density, the computed row height equals (width − dp2px(25)) / 4.